The price-related methods in the "in a hurry" bottom sheet fragment use meaningless parameter names such as `i`, `num` and `str`. Readers cannot tell at a glance what each value represents, which makes this view code harder to review and maintain. The parameters should get descriptive names that say they are a price or a format string. Behaviour must stay exactly the same.

The fragment implements a set of overridden methods that forward values to the price counting text view: `animateAndUpdatePrice`, `animateText`, `setPriceEndValue`, `setPriceFormat`, `setPriceStartValue` and `updatePrice`. Each takes a parameter with a placeholder name (`i`, `num`, `str`) that says nothing about its role. From the method names and the forwarding calls it is clear that the ints and the Integer are prices. The String is a price in `updatePrice` but a format pattern in `setPriceFormat`. I name them `price` and `format` to match. I use `price` for the pre-formatted string in `updatePrice` too, because it goes straight into `setText` as the displayed price.

This is a pure rename of local parameters. Java parameter names are not part of an override's signature, so the interface these methods implement does not need to change for this to compile. Still, it is probably worth a look to see whether its declarations use matching names for consistency. The bodies keep making the same calls, including the explicit `Integer.valueOf` boxing in `animateAndUpdatePrice`, and the existing comments stay valid. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage of the price animation still passing.